Image-preview click handlers post EventBus messages that carry bare numbers such as 25 or 20 to mean "show this photo". Nothing ties these numbers to the fragments that react to them, so the sender and receiver can drift apart without notice. Senders should use a shared, named value defined by the receiving fragment.

In AssistantImageViewUtils, the thumbnail click listener builds an EventMsg, sets the path, calls setToShowPhoto(25) and posts it on the default EventBus. FaultFacilityInfoFragment posts the same literal 25. ManagerImageViewUtils.preViewImg posts a ManagerEventMsg with 20. The subscriber probably switches on these codes to open a photo viewer, so a typo or a renumbering on either side silently breaks the preview. I want the value named where it is consumed: ShopServiceRequestFragment.ASSISTANT_PHOTO_SHOW for the assistant flow and ServiceRequestFragment.MANAGER_PHOTO_SHOW for the manager flow. I am not putting it in a separate constants class because the fragments own the meaning of these codes.

The constants must keep the values 25 and 20 so that the behaviour stays the same. The subscribers should compare against the same constants, and that still needs a look. Senders now import a fragment class, which adds a compile-time dependency but no change at runtime. A test should check that a click posts an event whose toShowPhoto equals the constant the subscriber handles.